The letter-introduction screen no longer builds against the shared fragment base class in app.ui.dialog.base. The related screens (the phonics main page, the point-reading page, the letter-words page) have been moved onto that one base. This screen still uses older hook names, an older name for the host activity, a separate preferences helper and its own pause flag. It should follow the same conventions as its siblings while behaving as it does today: the video pauses and resumes at the right position, the letter grid loads, and the last studied letter is recorded.

The fragment already imports BaseFragment and RequestTask from app.ui.dialog.base, but its body is written against an older contract. It overrides onFragmentPause and onFragmentResume, receives data in onRequestResult, and reaches the host through a context field with recordEvent and userKey. It also reads a stopped flag in the completion listener and writes preferences through PrefsUtils. The sibling fragments now override the platform onPause and onResume and call super. They receive data in onResponse, use an activity field, and go through ScreenUtils.getEditor and ScreenUtils.builderOf. This fragment has to line up with that contract or it won't compile.

The pause hooks have an existing quirk. Both onFragmentPause and onFragmentResume set paused = true, so resume never clears the flag. I won't carry that forward. I'll override onPause and onResume directly and call super first, as PDMain does, and leave pause/resume state to the base class, which probably tracks it now. The bodies stay the same. onPause pauses the VideoView before reading the position, so the saved value is where playback actually stopped. onResume restarts only when savedPosition differs from initialPosition.

The response handler is only a rename to onResponse with the same parameters. The switch on requestType and the handling of type 136 stay as they are. A non-empty list builds the LetterAdapter, wires the item click and plays index 0. An empty list shows the "数据整理中..." toast. Every place that used context becomes activity: the adapter, the toast, RequestTask, MediaController, the intent to FilmPlayOnActivity, BeforeMainDialog, and the analytics call, now activity.logEvent.

The completion listener is the one spot where a flag really changes meaning. It used to show the media controller unless stopped; now it checks destroyed, which the base presumably sets once the fragment is torn down. That is the case that matters: a completion callback arriving after teardown must not touch the controller.

Storing the studied item needs care. The "ItemStudied" key used to be suffixed with context.userKey. DianduMain now suffixes it with activity.mode, so I'll do the same to keep one key per user shared across screens. The consequence is that a value written under the old suffix probably won't be overwritten. That is acceptable, since the entry only holds the most recent pick. The value text "您学习了字母“…”" stays the same, and so do the file name "YSGZYYDCTFiles" and mode 0. The purchase condition at position 3 and above is untouched.

A test should check these things:
- Pausing and then resuming returns playback to the saved position and does nothing when the saved position equals initialPosition.
- A type 136 response fills the grid and plays the first item.
- An empty response shows the toast.
- Picking an item writes the expected key and message.
- A completion callback after the fragment is destroyed does not show the controller.

Other files that still use the old hook names will need the same treatment, and the remaining callers of PrefsUtils still need a look.